The app's calls to the backend API still go over plain http, including the goods list request in PopularActivity's getRecommed_comm, which sends the bearer token. Every request to the API host should use https so the app works with the server's https endpoint.

In PopularActivity, getRecommed_comm builds its URL from a literal "http://" prefix, then ZzhtConstants.ZZHTWAI and the goods_home_nav path, with userId, type, start and amount. It sends an Authorization Bearer header with the token. The same hardcoded prefix appears in many other screens that call this host: TimeBuyActivity, ShopMallFragment, LiveFMListFragment, the live detail and follow calls, and probably more that still need a look. The fix is to make these calls use https.

I could move the scheme into ZzhtConstants or a shared base-URL helper so there is one place to change it. That would mean reworking every call site, though. For now I'll only change the prefix to "https://" in each place, leaving the path and query building alone. I'll check that the host behind ZZHTWAI serves these same paths over https. A check should confirm the built URL begins with "https://" and that the query parameters are unchanged.